The response parsers, MessageParser among them, take a type named `i.f0` and read the reply through `a().k()`. Nobody can tell from those names what they do. They should work with the standard OkHttp `Response` and read the body through its usual accessors, so the network code is readable and easy to maintain.

Today `MessageParser.parse` takes an `f0` plus the HTTP code. It pulls the reply text with `response.a().k()` and converts it with `JsonUtil.fromJsonLenient` into a `MessageResponse`. It logs the raw text with `Logger.e` only after conversion succeeds, and falls back to a fresh default instance if reading or conversion throws. The unclear names are the whole problem: nothing in them says "body" or "read as string". I'll switch the parameter to `okhttp3.Response` and read with `body().string()`. I'm keeping the conversion, the logging position and the fallback untouched, so behaviour stays the same.

The same edit has to go into every sibling parser, including SmsParser, CertInfoParser, UserParser and the rest. `ResponseCallback.parse` probably needs its signature switched in step, and its callers still need a look. One edge case is a reply with no body. `body()` may then be null, and the resulting exception lands in the catch, so the default object comes back. `string()` also consumes the body, so nothing else should read it afterwards. A test should confirm that a JSON body converts into the expected `MessageResponse` and that malformed text returns the default instance marked with the failure message.